The push code sends its two report requests (the general report and the token registration) through HTTP classes and methods with unclear single-letter names, such as `ab.a(v.a(...))` and `response.g().e()`. It is hard to read, and it only builds against that exact set of names. Port both requests to the standard okhttp3 public API, the same way the rest of the SDK's networking is moving, so that this code compiles against the okhttp3 dependency.

Nothing else should change. Each request must still POST the same JSON body to the same URL and log the response body on success.

Today both push requests build a JSON body with `ab.a(v.a("application/json"), ...)`. They get a builder from `OkHttpManager.newRequestBuilder()` and set the body and URL through overloaded `a(...)` calls. They finish with `.c()`, hand the result to `OkHttpManager.buildClient(null).a(...)`, and enqueue through another `a(...)`. The callback is an `f` wrapped in `OkHttpManager.OkHttpCallBack("PushImpl", ...)`, with two overloads both called `a`: one takes `(e, ac)` for a response and one takes `(e, IOException)` for a failure. On a response where `response.c()` is true, it logs `response.g().e()`. The failure overload does nothing. The second request puts `app_id`, `game_id` and `game_token` in the query string.

The cause is simply that these names are unclear and bound to that naming. OkHttpManager is being moved to okhttp3 at the same time: `buildClient` now returns an `OkHttpClient` built with `OkHttpClient.Builder`. So this file has to speak the same API or it will not compile. The mapping is direct:
- `RequestBody.create(MediaType.parse(...), String)` for the body
- `Request.Builder` with `post(...)`, `url(...)` and `build()`
- `newCall(...).enqueue(...)` to send
- a `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`
- `isSuccessful()` and `body().string()` on the response

I could keep a thin adapter that maps the short names onto okhttp3. That would preserve the confusing call sites and add a layer for no benefit, so I am porting the calls directly.

`body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which the okhttp3 `Callback` signature allows. The `IOException` import is already there because the failure overload used it. The body can be read only once, and that is fine because each callback reads it exactly once, inside the success branch.

I keep `RequestBody.create` with the media type first, which matches the argument order used in FileUploadManager. The query string in the token request is still built by plain concatenation; I am not changing its encoding in this step. Whether `newRequestBuilder()` now returns a `Request.Builder` still needs a look, as does whether `OkHttpCallBack` now takes an okhttp3 `Callback`. Both files must line up with this one.

A test should run both requests against a local test server and check three things for each:
- the method is POST and the content type is `application/json`
- the JSON body matches what was built
- for the token call, the query string carries `app_id`, `game_id` and `game_token`

It should also check that a successful response body is logged once, and that a failed connection reaches `onFailure` without throwing.